In EventsFragment, the field that holds the RecyclerView's LinearLayoutManager is named `layout`. That reads like a view or layout resource, not a layout manager. It should have a name that says what it holds, so the fragment and the tests that query visible positions are clearer to read.

EventsFragment keeps a `lateinit var layout: LinearLayoutManager`. It builds it as a vertical manager, sets it as the RecyclerView's layout manager, and uses its first and last visible positions to work out the mid-screen row that drives the month header. The name `layout` is misleading in a fragment that also inflates a view layout. I'll rename it to `layoutManager`, which matches the RecyclerView property it is assigned to. This is a rename only and changes no behaviour.

Because the field is public, the test class reads it directly in `first()`, `visible()` and `header()`. Those calls have to switch to `fragment.layoutManager` or the test won't compile. Other uses in the project probably need a search too. The existing tests already cover the visible-position logic, so they should pass unchanged once they reference the new name.